Several dialog helpers in PurchaseDialogs use placeholder local names that hide what the variables hold. There is a cast activity called `_context` that sits right beside the real `context` parameter. Buttons are named `cv`, a button named `negBtn` is actually the update button, text views are `textView` and `textView1`, and the WebView download callback takes `s`, `s1`, `s2`, `s3`, `l`. This makes the dialogs hard to read and easy to misedit. I'd like these locals and parameters to have descriptive names, with no change to behaviour, so future changes to these dialogs are less error-prone.

Several static methods in PurchaseDialogs follow the same pattern: showUpdateDialog, showPackListDialog, showFortuneWheelDialog, showLoginAlert, showConfigDialog and showErrorDialog. Each casts the incoming Context to AppCompatActivity and stores it in a local typed Activity called `_context`. It then inflates a layout through `_context.getLayoutInflater()`, and every one of them except showUpdateDialog shows the AlertDialog only when `!_context.isFinishing()`. showFortuneWheelDialog also calls `_context.startActivityForResult(intent, 1)` in two branches. Having both `context` and `_context` in scope invites mixing them up, and the underscore name says nothing about the type.

Other names are just as opaque. In the two small dialog methods around the okay and rate-us buttons, the Button is called `cv`. Elsewhere in the file `cv` is the inflated root View, so the same name means two different things. In showUpdateDialog the button found at R.id.btn_update is `negBtn`, which suggests a negative or cancel action. It actually loads `playStoreLink` into the WebView and then hides itself. The anonymous DownloadListener's onDownloadStart has parameters `s, s1, s2, s3, l`, and only the first, the URL, is used to build an ACTION_VIEW intent. In the redeem dialog, `textView` and `textView1` map to body_text and condition_text.

I'm going with a pure rename. I'll give the cast activity a single consistent name, `activity`, in every method, so the pattern reads the same everywhere. Buttons get names from their ids: `okayButton`, `rateUsButton`, `updateButton`. The text views become `bodyText` and `conditionText`. The listener parameters take the names of the DownloadListener signature: url, userAgent, contentDisposition, mimeType, contentLength. I'll leave `cv` as it is where it really is the inflated content view, since that use is consistent. I'll also leave `closeBtn` and the existing lambdas alone. Pulling the cast-and-inflate sequence into a shared helper is tempting, because it repeats many times. But that would change structure, not just names, and it goes beyond what's asked.

The edge cases are all about shadowing and capture. The renamed locals are used inside lambdas and anonymous classes, such as the updateButton click listener and the fortune wheel click handler, so every reference inside those closures has to move with the declaration. I also need to make sure `activity` doesn't collide with an existing field or variable in any of these methods, and I should check that before renaming. The cast `(AppCompatActivity) context` stays exactly as it is, so a non-AppCompatActivity context still throws ClassCastException as before. The `isFinishing()` guard and the request code 1 stay unchanged.

Nothing outside the file should need to change. All of these are method-local names, and parameter names of an overridden interface method don't affect callers. Public method signatures such as showUpdateDialog(Context, boolean, String, String) keep their parameter names and types. I'll still grep the file for any leftover `_context`, `negBtn` or `textView1` once I'm done, so nothing dangles in code I didn't touch directly.

For testing, behaviour should be identical, so the useful checks are regression ones. A compile confirms that no reference was missed. A smoke test of each dialog should show it inflates and shows on a live activity and doesn't show when the activity is finishing. The update button should load the store link and then disappear. A WebView download should open an ACTION_VIEW intent with the download URL. The redeem dialog should put the message and footer text in the right views.